Waypoint icon styles are compared as bare numbers (0, 1, 2) in the editor's pin drawing and where the waypoints page resets a new waypoint's icon. Nothing in the code says which number means initials, diamond or dot, so the code is hard to read and easy to get wrong. The styles should be referred to by name, with every icon looking exactly as it does today.

The pin preview in PrisafenWaypointEditor branches on point.icon. At 0 it draws an outlined pin with the waypoint's initials in ink color. At 1 it draws a diamond of stacked rows, the dark outline first. At 2 it draws a dot as two circles. Any other value falls through to the final else branch. The waypoints page also sets waypoint.icon = 0 for a newly added waypoint. The meaning of each number only shows up in comments or in the drawing code, so a reader has to work it out. If the numbering ever moves, these places can drift apart without anyone noticing.

I will add named constants INITIALS, DIAMOND and DOT to PrisafenWaypoints, which already holds shared helpers like ink. I want plain ints and not an enum, because icon is probably stored and cycled as an int. An enum would mean changing the field and however it is saved and read back. The values must stay 0, 1 and 2 so saved waypoints keep their look and the else branch still catches anything else. The editor comparisons and the page's reset both switch to the constants. I should still check other places that compare or cycle icon, since they probably use bare numbers too. A test should check the three constant values and that a new waypoint starts on INITIALS.